Restoring saved state for the list preference does not build. The creator refers to a class named MetaListPreference$SavedState that nothing in the source defines. The preference needs a real nested saved-state type so its value and selected index survive being destroyed and recreated.

ListSavedStateCreator currently constructs and allocates arrays of MetaListPreference$SavedState. MetaListPreference uses that same dollar-named type in onSaveInstanceState and onRestoreInstanceState, but no source declares it, so this code cannot compile. The slider, time picker and vibrate preferences have the same problem with their creators. The fix is to declare a static nested SavedState inside MetaListPreference, extending View.BaseSavedState, holding value and selectedIndex, and exposing CREATOR as a ListSavedStateCreator. The creator then refers to it as MetaListPreference.SavedState, and the preference refers to it simply as SavedState. I keep the creator as its own class instead of inlining an anonymous one, so it matches the other creators.

Inside SavedState, the Parcel constructor has to read the fields in the order writeToParcel writes them: the base state, then the value string (which may be null), then the int index. A test should parcel a state, including one with a null value, unparcel it through CREATOR, and check that both fields come back. The other files need the same treatment.